The test for offerings bought at noon is fragile. It rewrites the JVM's default time zone so that the current local time reads 12:10, then launches the whole main activity to check an offering icon. That ties the result to the moment the test runs and to global state, and it only checks the bug indirectly. I want a deterministic test that fails whenever a 12:10 timestamp is read as 00:10.

Right now the test computes a GMT offset from `System.currentTimeMillis()` so that the local clock lands on 12:10, and it sets that zone as the default inside a try/finally. It then builds the incense and tea beans, formats an expiry with `SimpleDateFormat`, adds it with `addFo`, starts `MainActivity` through Robolectric, and asserts that `image_gp_shui` is visible. This has problems. The offset is worked out from the minute at which that line runs, so if the minute rolls over the clock is no longer exactly 12:10. The test changes process-wide time zone state. And a failure could come from anywhere in activity setup rather than from the parsing that the comment blames, a 12-hour "hh" field.

I'll target the parser directly. I'll feed `getPeriodTimline` the fixed string "2025-12-18T12:10:00Z" and assert the exact epoch millis, 1766059800000L. The result must match no matter when or where the test runs, and a misread hour is off by twelve hours, so the check is exact. That assertion only holds if `getPeriodTimline` reads the trailing Z as UTC. That is probably the case, but I still need to confirm it. I'll keep the existing check that a one-day incense bean expires about 24 hours from now, within a 60-second tolerance. Dropping the activity path may leave imports such as `TimeZone`, `SimpleDateFormat`, `Date`, `View` and `Robolectric` unused, depending on what the other tests in the file use, so they still need a look.